The car search notice item composable is public even though only this module uses it. Its icon lookup also calls an `IconType` name-lookup method that is being renamed. The composable should become module-internal, and notice icons should still resolve from their icon names as before.

Today `CarSearchNoticeItemView` is a public composable. I believe nothing outside the module needs it, so I'll make it `internal` to keep the public surface small. Before doing that I still need to confirm there are no callers in other modules. `NoticeIcon` turns a nullable `iconName` into an `IconType` with `IconType.fromIconName` inside `remember(iconName)`. The null case skips the lookup and leaves `iconType` null. The vector is then remembered keyed on the ordinal, with -1 meaning no type.

The lookup on `IconType` is probably being renamed to `fromValue` as part of the related changes, so here I only switch the call site. I keep the null handling and the remember keys exactly as they are. Any other callers of the old name need updating too. A test should check three things: a known icon name still resolves to the same icon, a null name still gives no icon, and an unknown name behaves the same as before.